The play and learning tests let several real faults slip through. A learner with no saved play position who reports a play time gets nothing stored, so the next play starts from zero. The AICC getparam reply only has to contain the expected text somewhere, so a courseware client receiving extra leading bytes still passes. Offline mobile play records are checked only through aggregate hours, not the per-resource total. Seeded check progress is always zero, so a reset would go unnoticed. The tests should pin each of these behaviours down exactly.

In the controller, updatePlayResourceTime looks up the current play progress for the user and resource and then sets the edit time and last play time on it. When findCurrentPlayProgress returns null, as it does for a learner who has never had a position saved, that dereference fails. The request dies and nothing is stored. The existing play test only covers res-001-2 for a user who already has progress, so it never reaches that path. The controller now creates and saves a fresh UserPlayProgressBean when none exists. The test has to prove that change with a brand-new user.

For that I log in as a separate user, u-test-learnpage, so no seed data or earlier step in the test leaves progress behind. This user opens the learning page for res-001-3 and posts a lastPlayTime of 40. Playing that resource must then report lastPlayTime as 40. Opening the learning page first matches the way a real learner reaches the resource. I'm not sure whether that page writes a progress row itself; if it does, the test would go through the update path instead. I should check that before relying on this step.

The AICC case is less obvious. sendData always wrapped the reply in an ObjectOutputStream. A serialised object stream starts with header bytes before the string content, so containsString still matched "error=0…Student_ID=u-test-aicc" even though a courseware client reading plain text would see noise first. Now the controller writes text/plain in GBK directly when the request is not a relay. Switching that assertion to startsWith holds the reply to beginning exactly with the error line. I keep the Lesson_Status check as containsString because it sits in the middle of the body. The controller also stops failing when session_id is missing or has too few parts. This test doesn't exercise that, but it's a reasonable follow-up.

For the offline mobile upload, two items for res-004-1 arrive under different units, with play lengths 600 and 1200. The current check goes through mobileHours at 1.5, which is an aggregate across the user's records. It would not catch lengths landing on the wrong row or overwriting each other. I read the play-info record straight from IPlayInfoUserService for u-test-mobile and res-004-1 and assert that getTotalPlayLength is 1800, the sum. The existing assertion that an empty unitId yields a server error with "some of the parameter is null" stays after it.

The user check test seeds every UserCheckBean with progress 0. An implementation that wrongly reset or recalculated chk-002 back to zero would therefore look correct. I seed chk-002 with progress 10 and set finishState to 0 explicitly instead of relying on a default. The list expectation becomes 29 and 10, with finish states still 0 and 0. The per-target progress for chk-002 is still expected to be 0.0, so stored check progress and target progress stay separate.

The file needs static imports for startsWith and assertEquals and an import for IPlayInfoUserService; I should confirm which are already there. The sibling tests tighten in the same spirit: password changes must require the old password, deletes must be scoped to the session's user, and a user without a photo must get no userImg. I'll keep these play assertions to one behaviour each so a failure points straight at the faulty path.